In ReminderDb, the query methods store a cursor in a temporary local just to return it on the next line. The adapter also names its database handles vaguely (entry, entry1). This is a readability cleanup only: it should make the code easier to follow without changing any query, sort order or open/close behaviour.

Right now queryById and queryAll each assign the result of db.query to a local called res and return it on the next line. The variable adds nothing: it is not inspected, logged or reused. Returning the db.query call directly reads more cleanly. The columns, the "_id=?" selection and the "LOWER(name), name ASC" ordering stay exactly as they are, so callers still receive the same cursor and keep the job of closing it. In ReminderListAdapter, the click and delete handlers hold their ReminderDb instances in variables named entry1 and entry. Those names suggest a row rather than a connection, so I'm renaming both to reminderDb.

Behaviour stays the same. Each handler still opens a writable connection, does its update or delete-and-reload, and closes the connection, and the delete handler also closes its cursor. The reload also still clears items and checkedStates before refilling them from queryAll. Since nothing observable changes, existing tests on query results and ordering should pass untouched. Probably the only thing worth pinning is that queryAll still returns rows in case-insensitive name order with the plain name breaking ties.